The camera-move listener, which saves the last map position and notifies the controller, is hard to read. It keeps an unused local and shadows the `owner` field with a copy, and it names the camera target `lc`. It should read cleanly, with its behavior unchanged.

Today `b()` assigns `MapFragment.defaultMode` to a local `i` that is never used. It also copies `this.owner` into a local of the same name, though it could read the field directly. It then floors the target's latitude and longitude into `lat0` and `lon0`. It skips saving when both floored values are 0. Otherwise it writes `lc.a` and `lc.b` into `MapSettings.INSTANCE`'s `lastLatitude`/`lastLongitude` and calls `onMapMoved` on a non-null `owner.listener`. I'll drop the dead local and the shadowing copy and let the field be read directly. I'll also rename `lc` to `target` so it says what it is. Sibling classes like `AutoTraceRunnable` and `MapFragment` get the same tidy-up.

This is a pure cleanup, so the floor-based skip rule stays exactly as it is, including its quirk. For example, 0.4,0.7 is skipped but -0.4,0.7 is saved. A test should pin that case and check that the saved values and the `onMapMoved` arguments are the unfloored target coordinates.